The account and trial-code login view models have misspelled and misleading names that anyone touching the login flow trips over. Examples are mOnLoginRespinse, loginReponseLiveData, the loginFaile callback, a saveUserName parameter called domainCode, and a court-list loader named getCourtList_2. The OnLoginResponse callback is implemented by screens, so its misspelled method leaks into every caller. Correct these names throughout the login code so the API reads plainly and the names say what the values are. Login, court-list loading and saved user data must behave exactly as they do now.

Right now AccountViewModel exposes the HTTP login result as loginReponseLiveData. It keeps the SDK login listener in mOnLoginRespinse. Its nested OnLoginResponse interface declares loginSuccess and loginFaile. The court list is requested through getCourtList_2, which sets an empty JSON body on courtListRequestLiveData. saveUserName takes a parameter named domainCode even though it passes it to Repository.saveUserName. TrialCodeViewModel has the same problems: loginReponseLiveData, mOnLoginRespinse, loginFaile, and a domainCode parameter on saveUserName. Its login function also takes a loginName that is really a trial code, builds a local called requestBode, and uses p0 as the parameter name in its SDK callbacks. None of this is a bug in behaviour. It is naming debt, and it makes the code misleading to read.

I'm doing a pure rename and changing no behaviour. The switchMap wiring stays as it is. The single-listener field stays nullable and is still replaced by setOnLoginResponse. The empty "{}" court-list body and the SdkCallback bodies also stay as they are. I'm keeping the OnLoginResponse interfaces separate per view model rather than merging them. Merging would be a design change with its own risk and isn't what's being asked for. The new names are loginResponseLiveData, mOnLoginResponse, loginFailed, userName for the saveUserName parameter, and loadCourtList. That last one fits the request-and-observe pattern better than getCourtList_2, because it returns nothing. I'll also fix the KDoc that refers to loginReponseLiveData and the comment about mOnLoginRespinse so they stay accurate.

The rename has to reach every caller. AccountFragment observes loginResponseLiveData and calls loadCourtList. TrialCodeFragment observes the renamed LiveData, and its comment should say loginFailed. The catch is that renaming an interface method breaks every class implementing OnLoginResponse. Kotlin requires the override to match, so each implementer's loginFaile override needs renaming or the build fails. Probably the fragments implement these interfaces, but I still need to search the whole project for loginFaile, mOnLoginRespinse, loginReponseLiveData and getCourtList_2 to catch them all. mOnLoginResponse is a public var, so any outside code that reads or writes it also needs a look. While I'm in those fragments, I can tidy nearby local names such as the decor view and the entParams JSON object in the same spirit.

The compiler will catch most of this. Beyond a clean build, a test should pin down that loginSDK's error path calls loginFailed on the listener with the ErrorInfo it received, and that success calls loginSuccess. It should also check that loadCourtList still triggers courtListResponseLiveData, and that saveUserName stores the value it is given as the user name.